Several Robolectric test classes each carry their own copy of the same steps: launch the app, wait for the main response, log in with id and password, and wait for the login result. The copies have drifted, since the viewer test checks that login succeeded while the library and settings tests do not. Every test should start from one shared, consistent logged-in state.

In ViewerTest, episodeList calls AppHost.launch() and waits up to 20000 ms for AppController's main response. It then calls loginWithIdPassword on the main activity, cast to BaseActivity, with a callback that writes "ok" or "fail …" into an AtomicReference. It waits up to 10000 ms for that result and asserts "ok". LibraryTest.menu and SettingsTest.settings repeat the same block without the assertion, so a failed login there only shows up later as a confusing failure further along. The fix is to route all three through one helper, EpisodeTest.loggedIn(user, password), which returns the logged-in main Activity. I would rather put the shared setup in a single place than add the missing assert to each copy, because that keeps the timeouts and the success check from drifting again.

In ViewerTest, episodeList then continues with the returned activity exactly as before: startNewTask, AppHost.start on the next started activity. The AppController and BaseActivity imports become unused here and go. I still need to check whether AtomicReference or assertEquals have other uses in the file before dropping them. I also need to confirm that loggedIn fails loudly when login fails, because the viewer tests depend on that check.